The code-confirmation step of phone login is wired through a set of opaque in-house wrappers: numbered forwarders, a private scheduler provider, custom single operators and a listener interface of unclear origin. It is hard to tell when each login hook fires. The "login started" hook appears to run only on success. Resetting the loading state is tied to an error-resume step. Results are not clearly handed back on the main thread before LiveData is touched. The watcher should use standard RxJava 3 and Android data-binding types. Its lifecycle should be plain: started on subscribe, loading cleared whatever the outcome, callbacks on the main thread.

Right now `CodeInputWatcher` implements `TextBindingAdapter.TextChangeListener`. When the code input changes, and a country code with a non-null code and a phone number are both present, it builds the sign-in chain. It reaches the repository by casting `viewModel.prefs.instance` to `UserRepository`. It then wraps the result in `SingleMap` with `new CallbackForwarder(12, confirmResultMapper)` and calls `subscribeOn(SchedulerProvider.io())`. It attaches `LoginStartedHandler` through `SingleDoOnSuccess` and a `ForwardingConsumer(15, …)`, and hangs `LoginLoadingResetTask` on `SingleOnErrorResume`. Finally it subscribes a `CallbackObserver` built from `ForwardingSubscriber(18, …)` and `CallbackForwarder(13, …)`. What the numeric tags select is unclear, and that is the core problem: nobody can read this chain and say what runs when.

The semantics look wrong as well. A "started" handler only makes sense before the request resolves, yet here it sits on the success path. The loading reset sits on an error-resume step, so on a successful sign-in it probably never clears the loading flag. Nothing moves delivery back to the main thread before the success and error handlers, and those presumably post to LiveData.

I want to express the same chain in plain RxJava 3. `LoginViewModel` now exposes `prefs` as a `UserRepository` field marked `@JvmField`, so I can call `viewModel.prefs.signIn(...)` directly and drop the cast. I'll feed the result through `flatMap(confirmResultMapper::invoke)`, which assumes the mapper's `invoke` returns a single. I need to check that against `ConfirmResultMapper`, because the old code used a plain map. Then `observeOn(AndroidSchedulers.mainThread())`, then `SingleDoOnSubscribe` with `LoginStartedHandler`, then `SingleDoFinally` with the reset task, and a `ConsumerSingleObserver` pairing `LoginSuccessHandler::invoke` and `LoginErrorHandler::invoke`. I'm using the operator classes directly rather than the fluent `doOnSubscribe`/`doFinally`/`subscribe` calls. That keeps the shape of the existing code, which holds each stage in a local and adds the observer to `compositeDisposable`. The listener interface becomes data binding's `TextViewBindingAdapter.OnTextChanged`, and `Intrinsics` comes from `kotlin.jvm.internal`.

One thing still needs a look. Dropping the old `subscribeOn` means `signIn` has to do its own scheduling, or the network call may start on the calling thread. I'll check `UserRepository.signIn` before settling that. The existing comment about the reset task being attached after the success hook, and the local named `doOnSuccess`, no longer describe the chain once the hook fires on subscribe. Both should be corrected rather than left misleading. The `viewModel.phoneNumber.d()` read also deserves a check now that `phoneNumber` is a plain `MutableLiveData` field.

Other callers move with this. `LoginViewModel` and `PhoneLoginBinding` drop the same wrapper types. The binding also needs its two inverse listeners pointed back at the right LiveData. Otherwise the phone number this watcher reads would actually hold the typed code. Everything that imported `CallbackForwarder`, `ForwardingSubscriber` or `SchedulerProvider` needs the same treatment.

A test should pin down several things. `LoginStartedHandler` runs before the repository result arrives. The loading reset runs after both a successful and a failed sign-in. Success reaches only `LoginSuccessHandler` and failure only `LoginErrorHandler`, both on the main thread. The disposable lands in `compositeDisposable`. A missing country code or phone number should produce no sign-in call at all.